The shared header's click callback is moving from a plain Kotlin function type to a named callback interface, so the PIN entry activity and every screen or sheet that sets a header listener must still compile and keep its current back/close behaviour.

Today `ActivationCodePinActivity` assigns a bare lambda to `binding.header.listener`. That only compiles while the property is a Kotlin function type taking a `HeaderEvent`. The lambda switches on the event, and for `HeaderEvent.ImageLeftClick` it finishes either the whole task (when launched from splash) or just this activity. Once the property is typed as the new interface in `app.ui.callbacks`, the bare lambda probably stops compiling. SAM conversion is not applied on a plain property assignment to a Kotlin-declared property.

I wrap the existing lambda in the interface's SAM constructor and import it, leaving the body untouched. I could add a setter overload that takes a function type, but explicit wrapping is uniform and keeps the header API to one type. I apply the same change to every other call site: the dialogs, bottom sheets and activities that only call `dismiss()` or `finish()` and ignore the implicit parameter. Other callers across the project still need a look. A test should confirm that the left-image click still finishes correctly in both the splash and non-splash cases.